In TimeUtil's relative-time formatting, the millisecond difference between now and the source time is held in a local named `cz`. The name is cryptic and slows down anyone reading the same-day and within-a-week checks. Give it a descriptive name so the branches are easy to follow. The output strings must not change.

In the same-year branch, the method computes `nowCalendar.getTimeInMillis() - srcCalendar.getTimeInMillis()` into a long called `cz`. It uses that value twice. First, under 60 seconds on the same month and day yields "刚刚". Second, `cz / (1000 * 3600) < 168` decides whether to show a weekday name. `cz` tells a reader nothing, and the comment above it ("毫秒差") is the only clue to its meaning. I'm renaming it to `diffMillis` so the unit and purpose read directly from the expressions. I'm keeping the variable rather than inlining the subtraction at both uses, because it is shared by two branches.

This is purely a rename of a local. Both comparisons, including the truncating integer division by hours, stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside the method is affected. I'll check that no other use of `cz` remains in the method so it still compiles. Any existing tests on the "刚刚", "今天", and weekday outputs should pass unchanged.